Transfer date validation in the transfer forms and listeners (one-off, internal, defined, credit-card repayment and others) relies on a second, separate date helper, DateUtils2, while the rest of the app uses the general date utility in `app.util`. Two helpers doing the same work risk drifting apart. All of this validation should run on the one shared date helper, and the accepted date window and error messages must stay exactly as they are.

Every transfer screen checks the chosen date the same way. It takes `TimeoutSettings.getLastUpdated()`, adds `getShortTimeout()` days with `DateUtils2.addDays`, and compares the chosen date against that limit and against the last-updated date with `DateUtils2.compareDates`. A result of 1 against the limit produces the "after transfer delay" or "wrong date range" message. A result of -1 against the base date produces the "before actual date" message. The comments say both bounds are inclusive and the comparison is by day only. One execute listener differs: it uses `DateUtils2.compare`, and its lower bound is `new Date()` rather than the last-updated date.

I point every import and call at `app.util.DateUtils` and leave the arithmetic, the messages and the branch structure alone. I don't rework the checks into one shared validator. The forms differ in their return types, their message ids and that one `new Date()` bound, so merging them would change behaviour, which this task should not do.

This relies on `DateUtils` offering `addDays`, `compareDates` and `compare` with the same signatures and semantics. In particular, `compareDates` must ignore the time of day and return -1, 0 or 1, and `compare` must keep whatever time sensitivity the listener depends on. Those still need a look. The files not covered here that import `DateUtils2` need the same switch. After that, `DateUtils2` can probably go. Tests should fix the boundaries: lastUpdated plus shortTimeout passes and one day more fails, the lastUpdated day passes and the day before fails, and a time on the same day as a bound still counts as that day.